SurveyTest is unreliable under Robolectric. On the default screen the survey list may not show both questions. A started activity left over from the app-store check can carry into later assertions. The final "ask again later" check can run before the dialog has actually closed. The survey tests should pass deterministically, matching how they behave on a real phone.

SurveyTest runs with Robolectric's default device configuration. On a short screen, the survey list probably does not lay out both sample questions, so checks on the second question depend on screen height rather than on app behaviour. Pinning the class to a tall device with a qualifier such as h800dp seems cleaner than scrolling the list in each test. It also documents the assumption in the class comment.

In the app-store flow, I read nextStartedActivity from the survey activity and then build GetStartedActivity from that intent. I then expect no further started activity from the "later" screen. Clearing the survey activity's queued started activities right after consuming the one I want keeps stale intents from leaking into later checks.

After clicking the negative button on the "again" AlertDialog, I assert right away that it is no longer showing. The dismissal is probably posted to the main looper, so I need to idle the looper before asserting isShowing is false and that no activity was started. The test should establish three things: the appstore extra is set, the dialog closes, and declining starts nothing.

Alongside this, UpdatesScreenTest closes the drawer after choosing an item, because the item's action runs only once the drawer closes. That makes its waitFor there unnecessary.